Submitting a complaint ticket misbehaves in two situations. A successful HTTP response that arrives without a body is not treated as a failure, so the code after the check works with a missing body. Also, when the screen stops and the pending request is cancelled, the user still gets a "no internet" failure (code 22), and an error report may be sent. A bodiless reply should fail like any other bad response. A cancellation the app made itself should stay silent.

In the submit callback, onResponse fails with code 21 and saves an exception to the server only when `!response.isSuccessful()`. A 2xx response whose body is null gets past that check, and the success path then probably reads `response.body()` and crashes on it. I want the same guard to cover a null body, so it reports the same code-21 failure and server report. That keeps one failure path. The alternative is a separate branch with its own message, and the user gains nothing from it. The comment above the check should name both conditions. Other interactors, such as the leads ones, are getting the same null-body guard, so this one will match them.

The second problem is that reqToMVPOnStop cancels the pending calls. Retrofit hands a cancelled enqueued call to onFailure, so the stop path currently reaches applyLisner with the code-22 "no internet" alert. The current comment there even says this. At the top of this onFailure I will return early when `call.isCanceled()`, and I will update the comment in reqToMVPOnStop to say the cancel no longer reaches the listener. Real network failures must still produce code 22 with the true flag. The issue-type list call's own onFailure probably needs the same check, which I still need to look at. Tests should pin four things: a 2xx response with a null body gives code 21 and no crash, a non-2xx response still gives code 21, a cancelled call calls no listener, and a real failure still gives code 22.